When a video is picked from a folder and MediaStore has no row for its path, the picker builds the video with a duration of 0. Screens that open next, such as the cut preview, then have no real length to work with, so its range seekbar tops out at zero. The picked file should carry its actual playing length, and stay at 0 only when the file gives none.

In findVideoByPath, a MediaStore row matching the exact DATA path is read through VideoLoader.readSingle. With no row or no cursor, the fallback builds a VideoItem from the path, a title cut from the file name, and the file size, but hard-codes the duration to 0. That zero is passed on to whatever screen the picker starts, and the cut preview probably sizes its range seekbar from it. I want the fallback to ask the file itself. Play_Now_Activity.getVideoDuration already does this with MediaMetadataRetriever, so I use the same approach here: set the data source to the path, parse METADATA_KEY_DURATION as an integer, and release the retriever. I am not making MediaStore scan or index the file, because the picker only needs the length now.

The file may not decode, the key may be missing so the parse fails on null, or setDataSource may throw. I catch any exception and leave the duration at 0, which keeps the item non-null as the doc comment promises, and I update that comment to say the item is timed by the file. Robolectric's retriever decodes nothing, so a test has to register the duration with ShadowMediaMetadataRetriever. It should then check that the picked item reports that length and that the cut preview's seekbar maximum equals it.